The helper that asks a list of image header parsers for a stream's orientation or type is hard to read. Its pool parameter is typed with an opaque name, and it calls the parsers through cryptic single-letter methods. It should use the descriptive pool type and the parsers' named getOrientation and getType methods. Behaviour must stay the same, so the code becomes readable and matches the surrounding, already-clarified interfaces.

Right now the static methods a and b in a_2 take a byteArrayPool typed as y6.b_2, and they call parser.d(toRestore, byteArrayPool), parser.c(toRestore) and parser.b(byteBuffer) on each ImageHeaderParser. Those names say nothing about what is being asked. The neighbouring decoder interface already moves to real names such as Resource and Options, so this helper should follow: the pool becomes com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the calls become getOrientation and the two getType overloads. I write the pool type fully qualified in the signatures rather than adding an import, which keeps the change to the hunks themselves. It's worth checking that no ArrayPool or y6 import elsewhere in the file collides or is left unused.

The control flow must not change. A null stream still returns -1 or UNKNOWN at once without asking any parser. The stream is still reset in finally even when a parser throws, and that exception still propagates. Iteration still stops at the first parser that gives a known type. I still need to confirm that ImageHeaderParser really declares getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer), and that every caller of a and b passes an ArrayPool. Tests should pin three things: first-match semantics, the reset when a parser throws, and the null-stream early return.